When text handed back to the web page contains an apostrophe, the page's callback never runs. A login with custom data such as a name like O'Neil, a product id like dragon's_egg, or a pay or function result with a quote in it all silently break the JavaScript the bridge builds. Every callback should deliver its text to the page exactly as it was, whatever characters it holds. Separately, asking the bridge to open the store link on a device with no store app should do nothing and let the game carry on, not crash.

Today every callback into the page is built by string concatenation. The login success path, the three pay result paths (success, fail, cancel) and the two generic `functionName + "Callback"` paths all place the text inside single quotes, as in `RSDKClient.loginCallback(RSDKCode.RET_LOGIN_SUCCESS,'...')`. Any apostrophe in that text closes the literal early. What follows is broken script, so `loadUrl` evaluates nothing and the page waits forever for its callback. The login JSON carries the game's custom data verbatim, so an ordinary player name is enough to trigger this.

The code points to the quick fix of escaping apostrophes with a replace, but a backslash in the text would then swallow the escape. Newlines and other characters that end a JS string would still break the call. I'd rather have one small helper that turns any Java string into a complete, quoted JS string literal, and send all six call sites through it. Building it on JSON string quoting is probably the easiest route, since a JSON string is a valid JS literal and the quoting and escaping then come from one place rather than being hand-rolled at each site. The literal becomes double-quoted, so the page receives the same string value it did before, just correctly delimited. I still need to check whether `%` sequences in a `javascript:` URL get URL-decoded on the WebView versions we support. That is separate from quoting, so I'll look at it rather than fold it in here.

The store opening code parses the request, builds a market `Uri` and calls `startActivity` inside a try that only catches `JSONException`. With no app able to handle the intent, `ActivityNotFoundException` escapes and takes the app down. Catching it in the same multi-catch and logging it like the JSON error matches what the method already does on failure. Nothing opens, and the game keeps running.

Tests that compare whole callback URLs with single quotes will stop matching. They should compare the decoded argument instead. The shared helper that pulls the last argument out of a URL currently slices between the first and last `'`. It needs to read the literal the way the page's script would, for example with a JSON tokener starting at the first quote character.

New tests should pin down three things. A login whose custom data contains an apostrophe must come back whole in `custom_data`. A product id with an apostrophe must come back in the `reqProducts` result's `unavailable` list. With Robolectric made to check that an activity resolves, a second store open must return quietly instead of throwing.